Editing a listing from 我的商单 loses data. The local copy that is updated is wrong about stock, since the club name is written in place of the stock. The cloud edit sends the coarse type even when a finer type exists. The edited listing should keep its stock and its fine-grained type, both locally and on the server.

When the publish screen saves an edit, it fills the local goods object `eg` with attrs, spec and game, then sets `eg.clubName` from `clubName`. It never writes `stock` back. The local copy therefore keeps its old stock after an edit, while the cloud call already receives `fStock`. That call, `Api.editGoods`, is passed `eg.type`, so a more specific `eg.fineType` chosen by the user is dropped on the server. I replace the clubName assignment with `eg.stock = stock`. For the type argument I pass `eg.fineType` when it is non-empty and otherwise fall back to `eg.type`, so listings without a fine type behave as before. This assumes `fineType` is never null, because `.length()` is called on it, and that still needs a check. Whether dropping the clubName write affects anything else also needs a look.

The MockData lookup also has to resolve "c<id>" against the catalogue goods, since that copy carries stock and spec. The test should cover editing a listing with stock 2 and a spec. It should check that 库存 shows 2 and that the spec values prefill. After saving, it should check "在售 2 件", that the server spec keeps every value, and that the detail page shows the new title and price.